The works-gallery flow screen hard-codes its page size as a bare number in two places: the page-size limit sent with each request and the amount the paging offset moves forward after a page arrives. These must stay in sync, or later pages get skipped or repeated.

Right now the loader sets `params.limit = 20` when building the request. After a non-empty result it does `mOffset += 20` and stores `result.cursor` into `mCursor`. The two literals are independent. Anyone who changes the page size in one spot and forgets the other makes the offset drift from what the server actually returned, and paging breaks without any error.

I'll tie both spots to the page-size constant `LIMIT_CNT`. I still need to confirm that it is declared in this class with the value I expect, so the current page size does not change by accident. I'm deliberately not changing how the offset advances on a short page. That logic, and the comment describing it, stay as they are. Only the source of the number changes. A test should pin down that the limit sent on each request equals the amount `mOffset` grows by after a page.